In ChargeBehavior's charge heal, each player's branch declares a local `force` that takes the weapon type and is never read. It adds noise and draws unused-variable warnings. Tidy it up without changing how much a charging unit heals or when.

Right now both player branches in ChargeBehavior do the same thing. They get a level rate from ScoreRules.getLevelRate using that player's GameState.weaponType and GameState.playerAttack. They also store GameState.weaponType in a local `force`. If the unit's hp differs from maxHp, they add rate * 20 / 100 and clamp to maxHp. The visible code never reads `force`, and it sits in its own block, so I'm fairly sure nothing else uses it. I'll still check the rest of each block before deleting it.

Another option would be to actually use `force`, for example to scale the heal by weapon type. That would change the game's balance, which isn't what's asked, so I'll simply drop the declaration in both branches. The weapon type is still read where it's passed to getLevelRate, so the rate calculation stays the same. A test should pin down the healing: with rate 137, a damaged unit gains 27 hp, never goes over maxHp, and a unit at full hp is left unchanged, for both player 0 and player 1.